ClockSyncTask's fields are misleadingly named. The one called offsetMillis actually holds a server timestamp, not an offset, and serverClock is simply the API client. Readers misunderstand the clock-anchoring logic as a result. The names should describe what the values really are, without changing behavior.

ClockSyncTask receives a long and an ApiClient and stores them as offsetMillis and serverClock. In invoke(), the long is copied into a local named serverTime and assigned directly to ApiResponses.serverTime. That shows it is an absolute server time that was learned, not an offset in milliseconds. The client is never a clock either. So both names contradict how the values are used, and the comment about pairing server time with time since boot becomes harder to follow. I'll rename them to learnedServerTime and api, along with the constructor parameter, and leave the logic alone.

The fields are public final, so callers that read offsetMillis or serverClock directly would break. I still need to check the project for such references. Construction is positional, so call sites should be fine. This is a pure rename in the same spirit as the CustomerSaver cleanup. A test only needs to pin down that invoke() still stores the passed-in time in ApiResponses.serverTime.